Autostart credentials get lost when a device is set up from the search results instead of from the remembered devices. If you find a device through the search, open its details and configure autostart with a user and password, saving appears to work. On the next start of the starter, though, the device is not among the autostart devices and the settings are gone. A device opened this way should be remembered with its autostart settings, so the following launch can use them.

Today the autostart panel's save path encrypts the password into the device, clears the plain password and then calls StarterPreferences.getInstance().save(). That persists only what the preferences already hold. A device opened from the search is not in the remembered device pool yet, so its autostart fields are changed on an object that save() probably never writes out. The existing test hides this: it opens the device through StarterGui.openDevice, which presumably starts from a remembered entry, and it checks the password on the same in-memory dev object. That check passes whether or not anything reached the preferences.

I will have the panel add the device to the remembered pool with getRememberedDevicePool().addDevice(dev), replacing the plain save. I expect addDevice to persist the device, including its autostart fields, and I still need to confirm that it saves and that it copes with a device that is already in the pool, since the normal remembered path goes through the same code. Adding before saving seems right because configuring autostart means the user wants the device kept.

The test should reproduce the failing path. It removes the device from the remembered pool, goes through intro.search_devices, clicks the "Ep3 (BT0101835030)" row, opens details and autostart setup, and ticks autostart.autostartActive before entering credentials. After saving it flushes the preferences and reads the device back from getAutostartDevices() through StarterGui.nextStart(). The encrypted-password assertions then check what the next start really sees, not the stale in-memory object, and the flush has to happen before that reread.